The screen singletons on GameContext have names that say nothing true about them. The ResultScreen instance is called soundFactory, the StepScreen is trailFactory, the PauseScreen is scoreFactory, and so on. Anyone reading SettingDialog sees the back, vibrate and settings actions pulled from a "sound factory" and has to look up what it really is. The fields should be named after the screen each one holds, and every caller should use those names, so the code reads plainly. Behaviour must not change.

SettingDialog wires its buttons through GameContext.soundFactory, a static field that actually holds a ResultScreen. The vibrate button, the back button, onUpdateFrame and onLeave all use its vibrateAction and backAction. The how-to button binds GameContext.trailFactory.stepListener, which is really a StepScreen's, to soundFactory.settingAction. The names look like leftovers from some other use. They mislead without causing any fault, because the types on the declarations are correct.

I am renaming each field in GameContext after its type: resultScreen, stepScreen, pauseScreen, gameScreen, roundActions, and the rest. Then I update every reference. I considered keeping the old names as aliases for a while, but these are internal static finals, so a clean rename is simpler and leaves no second name to confuse people. In SettingDialog, each soundFactory becomes resultScreen and trailFactory becomes stepScreen. The button layout, the scaling and the tablet offsets stay as they are.

Other users must move in step or the build breaks. PauseDialog uses scoreFactory, TutorialScreen uses trailFactory, and ShowSettingsAction and StartPlayAction use static imports. PiggyBankPopup uses particleFactory, and its comments mention "the particle factory", so those comments should be reworded as well. Any other use of the remaining fields probably needs a project-wide search too. Since nothing changes at runtime, compiling is the main check. A quick manual pass should confirm that the settings dialog's back, vibrate and how-to buttons, and dismissing the dialog, still go through ResultScreen's actions as before.